The MAC, MAC-verify, sign and signature-verify request payloads, in both their base and v1.3 forms, identify the Unique Identifier and Cryptographic Parameters tags by bare integers (4325524 and 4325419) when parsing, constructing and printing. Readers cannot tell which field a number means, and a typo would fail quietly. These references should use the project's shared named KMIP tag definitions, so the code reads clearly and stays consistent. Behaviour must not change.

In KMIPv13MACRequest, the parsing switch matches `case 4325419` for Cryptographic Parameters and `case 4325524` for Unique Identifier. `toString` passes the same literals to `Utilities.getVariableValueAsString`. The base and v1.3 sign, MAC-verify and signature-verify requests repeat the same numbers in their switches and their `toString` methods, and some of them also in `new KMIPDataTextString(...)` constructor calls. Only a trailing comment in some places says what a number means. I plan to import the KMIP constants class from the server API package and refer to its tag fields everywhere. I will not declare private constants in each class, because that would spread the same definitions over many files.

Because the constants appear as `case` labels, they must be compile-time constant ints. I still need to check that the fields are `static final` with literal initializers and that their values equal 4325524 and 4325419. Otherwise the switch will not compile, or a branch will match the wrong tag. The Data tag, 4325570, keeps its literal in this pass; I will handle it separately. The `writeValue` checks and field assignments stay as they are. A test should parse a payload carrying both tags and confirm that each field is filled in. It should also compare `toString` output before and after, to show the printed text does not change.